The contract class for the phone top-up landing screen is named TopUpLandingContract2. The trailing "2" says nothing about what the class is for and reads like a leftover copy. Anyone working on the landing view, router, interactor or presenter has to guess at its purpose. Please give the contract a name that says it belongs to the phone top-up landing flow, and update every place that refers to it. The screen's behaviour must not change.

TopUpLandingContract2 is a holder class for the landing screen's nested interfaces: TopUpLandingView, TopUpLandingRouter, PaymentServiceSearch and TopUpLandingPresenterContract. TopUpLandingPresenter extends BasePresenter with the view, router and search types from that contract, implements TopUpLandingPresenterContract, and takes the same three types in its constructor. PaymentServiceSearchInteractor extends AbstractInteractor over the presenter contract and implements PaymentServiceSearch. The only problem is the name. The screen is a phone-entry landing page where a valid number starts a service search, and "Contract2" doesn't say that. I'll rename the class to PhoneTopUpLandingContract and move it to a file with the matching name.

The rename only works if every reference moves with it, or the build breaks. In this file that means the BasePresenter type arguments, the implements clause and the constructor parameter types. In the interactor it means the AbstractInteractor type argument and its implements clause. The nested interface names stay the same, so only the outer qualifier changes. I'll still search the project for other references I haven't listed, such as view implementations, routers, dependency-injection modules, tests and imports. I'm not renaming TopUpLandingPresenter itself, to keep this change small. No logic changes, so no new behaviour test is needed. The check that matters is that the project compiles and the existing presenter and interactor tests still pass once they refer to the new contract name.